The PZU voice warning settings screen no longer fits the settings framework. The base voice settings activity now hands presenters a settings callbacks object, not the old voice page factory. The school warning model that this screen builds has also been renamed. The screen also needs to state its own outer layout, the standard settings activity layout. It should build and open like its sibling, the slow-down warning screen.

Today PzuVoiceWarningActivity overrides createPresenter with a VoicePageFactory as its third parameter and returns a PzuSchoolSettings built from the host passed in, the activity and that factory. It supplies only getLayoutResId2, which points at the preference XML. The shared parent, VoiceAudioSettingsActivity, now passes a SettingsCallbacks from the settings package. The model is now SchoolWarningSettings. So the old signature no longer overrides anything, and the old import probably no longer resolves.

I'll change the parameter type and imports, build SchoolWarningSettings with the same three arguments, and keep passing the received host, not this. The comment contrasting this with SlowDownWarningActivity stays true. I also need getLayoutResId returning R.layout.settings_activity, matching the same override in SlowDownWarningActivity. Probably the base class now expects each subclass to provide it. Both methods stay final, like the rest of the class. I should confirm the SchoolWarningSettings constructor accepts the host, activity and callbacks in that order. A test should check that createPresenter returns a SchoolWarningSettings bound to the given host. It should also check that the two layout getters return the settings activity layout and the PZU voice warning preference screen.